When the server returns no entries, the settings screen in MangShiSettingActivity crashes while setting up its tabs. When the network request fails, the loading animation stays on screen forever. Both cases should leave the screen usable: no crash with an empty list, and the loading indicator hidden on error.

In the success callback I attach xTabLayout to the viewPager, set MODE_FIXED, and then call getTabAt(0).select() unconditionally. With an empty response there are no tabs, so getTabAt(0) returns null and the call throws. The existing comment already notes this. I considered guarding on the data list size instead. Checking the tab itself is simpler and closer to the failure, so I wrap the select in a null check. viewPager.setCurrentItem(0) can stay as it is. On the error side, the callback only overrides the success path plus whatever follows, so rl_gif_view never gets hidden when the request fails.

I override onError, call super.onError(call, response, e) first to keep the base class's handling, and then set rl_gif_view to GONE. I should check that the callback class really exposes onError with that signature. A test should load an empty server list without crashing, and a failed request should leave the gif view hidden.